The test for the medium temperature band in the main activity's tests repeats the same set-battery, click and assert steps for each sample temperature. This duplication makes the test harder to read and extend. I want it tidied so each sample temperature shares one check, with behaviour unchanged.

Right now temperatureFrom35ToBelow50IsMedium launches the activity and then runs two near-identical blocks. Each block calls battery with a level of 400, a value of 4000, FULL status and GOOD health. The only thing that differs between the blocks is the temperature, first 400 and then 350. Each block then clicks R.id.deviceTemperature once and asserts that R.id.devicePowerVoltage1 shows the medium-risk warning text. Since the blocks differ only in temperature, the duplication hides what the test is actually sampling.

I'll loop over an inline int array of the two temperatures and keep the battery call, the click and the assertion inside the loop. That keeps the same order and the same values, so the check stays equally strict. A separate parameterized test class would be heavier than this one method needs. Neither the expected string nor the other battery arguments change, and nothing outside this test needs touching.